The Leitner flashcards have no place in the background sync that streaks, calendar items and course progress already use. Card reviews made on the device never reach the server through WorkManager, and a fresh install never pulls the server's cards back. Scheduling the Leitner get and put workers should upload unsynced cards and restore the backed-up ones, in the same way the other sync workers run. This keeps a learner's review progress safe across devices and reinstalls.

Right now the DatabaseModule builds worker factory providers for streak, calendar item and progress sync. The newest ones are syncGetProgressWorkerProvider and syncPutProgressWorkerProvider, which wrap a CourseProgressSync over shivaApiClient.get(), getDao3() and the context. Nothing creates SyncGetLeitnerWorker or SyncPutLeitnerWorker. WorkManagerInitializer looks up workers by class name, so I am registering both names there. Each key has to match the fully qualified worker class exactly, otherwise the lookup fails. I also need the module to expose matching providers. I follow the progress pattern: InstanceFactory.create around a WorkerAssistedFactory lambda that builds the worker for each context and params.

The dependency is the new leitner.CardSync, built over the API client and database.get().achievementDao(), since that DAO holds the Leitner cards. CardSync is both the LeitnerRemoteSource and the LeitnerDatabaseHolder. So for the put worker I build one instance and pass it in both roles with let, rather than making two objects that each hold the same client and DAO. The get worker needs only the one argument. I build CardSync inside the lambda so that database.get() and shivaApiClient.get() run when the worker is created, not when the module is built. A test should check that each registered class name resolves to a provider whose worker is the matching Leitner class. It should also check that the upload marks only the server-confirmed synced_ids, and that a refusal or an exception comes back as a SyncFailure.